The Radii theme object builds its corner shapes through unclear calls to g_2.b and g_2.a, so it is hard to tell which are fixed dp corners and which is a percentage. The shapes should read plainly as Compose rounded-corner shapes, with the same values as today.

Radii currently builds none, small and medium with g_2.b at 0, 4 and 8. Its init block calls g_2.b(12) and g_2.b(16) and throws the results away. full uses g_2.a(50), and the doc comment only says that full is built with g_2.a. Nobody reading this can tell that g_2.b is a dp-cornered rounded shape and g_2.a is a percent-cornered one. Related files are also being moved from opaque aliases onto named library APIs, so this one should match. I will use RoundedCornerShape with dp values for the fixed radii and RoundedCornerShape(percent = 50) for full, and reword the comment to say what full is.

I am assuming g_2.b takes dp and g_2.a takes percent. I need to confirm that before relying on it, because mixing the two up would change how corners look. The init block's unused 12 and 16 shapes stay as side-effect-free computations, matching the existing comment. A test should check that the three fixed shapes equal RoundedCornerShape at 0, 4 and 8 dp, and that full equals RoundedCornerShape(percent = 50).